The subtitle-holding handler can't be given to the ExoPlayer text pipeline. It implements an interface with unclear single-letter methods (a, d, f, h) rather than ExoPlayer's own subtitle interface, so the player's text renderer can't use it directly.

I want the handler to act as a standard ExoPlayer subtitle. Looking up the next event time, reading an event time, counting events and getting the cues at a time should behave as ExoPlayer expects. In particular, a cue should be shown when the playback position lands exactly on its start time, so subtitles don't skip or flicker at cue boundaries.

Today `MultiStepHandler` implements `h7.e_2` with four single-letter overrides. When used as a subtitle, `secondary` is a sorted `LongArray` of event times and `primary` is an array of cues of the unclear type `h7.b_2`, with `h7.b_2.v` as a sentinel meaning "nothing shown here". `a` does a ceiling search with `u7.p_2.b` and maps an index past the end to -1. `d` checks the index against both bounds with `u7.a_2.d`, lower bound first, and then reads the time. `f` does a floor search with `u7.p_2.c` and returns a singleton list unless the index is -1 or the cue is the sentinel. `h` returns the array size. None of this lines up with ExoPlayer's `Subtitle` contract, so the object can't go where the player expects a subtitle.

The fix is to implement `com.google.android.exoplayer2.text.Subtitle` directly. I'll rename the overrides to `getNextEventTimeIndex`, `getEventTime`, `getCues` and `getEventTimeCount`, and type the cue array as ExoPlayer's `Cue`, with `Cue.EMPTY` as the sentinel. I could keep the unclear helpers, but then the searches would depend on flags whose meaning isn't obvious. So I'll use `Util.binarySearchCeil`, `Util.binarySearchFloor` and `Assertions.checkArgument` from ExoPlayer, where the inclusive and stay-in-bounds flags are explicit. The ceiling search stays non-inclusive and not clamped, which gives the first event strictly after the query, and the past-the-end mapping to -1 stays as it is. For the cue lookup I'm passing inclusive = true and stayInBounds = false. The three-argument `u7.p_2.c` call doesn't make clear whether it includes an equal time, and a cue must be active at exactly its start time. Because stayInBounds is false, a time before the first event gives -1 and so an empty list.

Edge cases I want covered: a query exactly on an event time, a query before the first event, a query after the last event, and an index landing on a `Cue.EMPTY` gap. For `getEventTime`, the two `checkArgument` calls keep the index within 0 until size, in that order, before the array is read. Anything else that called `a`, `d`, `f` or `h` on this class, or relied on the `h7.e_2` type, still needs a look. The rest of the class implements other interfaces and keeps its `kind`-based dispatch.

A test should build the handler with a few times and cues, including an empty-cue gap, and check these things:
- `getCues` at an exact start time returns that cue.
- A time between two times returns the earlier cue.
- A time before the first event returns an empty list.
- A gap returns an empty list.
- `getNextEventTimeIndex` gives the strictly later index, and -1 past the last time.
- `getEventTimeCount` equals the array size.
- `getEventTime` rejects negative and too-large indices.